The generators report severity to updateMsgList through bare numbers: 0 for normal progress, 1 for warnings, 3 for indented detail lines. These are hard to read and easy to get wrong. The call sites should state the severity by name.

In this Java navigator generator there are two places where an invalid Java component is reported. Each one formats the invalidJavaCmp text with MQAOFormat and xNavigator.getName(), then calls updateMsgList(new GeneralMessage(1, ...), false). From the code alone, nobody can tell that 1 means a warning. The same bare numbers appear in MappingGroup, DecisionComponent, JavaDecisionComponent, CLanguageAdapterGenerator, JavaNavigatorComponent and AdapterGenerator, where 0 marks normal progress and 3 marks the indented follow-up lines.

I want named constants on GeneralMessage: NORMAL for 0, WARNING for 1 and NONE for 3. I prefer this to adding a comment at each call, because the name stays with the value and the compiler checks it. Every site has to move together, and each constant must keep its numeric value exactly so the message list shows the same severities as before. I will confirm on GeneralMessage that these constants carry those values. A test should check that an invalid Java component still produces a message whose severity equals GeneralMessage.WARNING, with the navigator name filled into the text.